The CyneNix request screen no longer builds. Its binding code still uses the old name for the submit button, and that name no longer matches the renamed views in the layouts. The screen needs to compile again and keep its behaviour: the submit button is hidden for history entries and active for editable requests.

The history/editable branch in CyneNixRequestActivity refers to `binding.submit`. For history it clears the listener and sets the button to GONE. For an editable request it shows the button and sets the activity as its click listener. Other screens are moving their binding references to new view names, so the submit button is now exposed as `submitButton`, the same name SurveyActivity uses. Since `binding.submit` no longer resolves, this file fails to compile. The fix is a plain rename of the four references. Nothing else in the branch changes: `requestedCcl`, `remarksEditText` and `remarksCard` keep their names and their enabled/visible handling. Renaming only the layout id instead would break the other screens that already use `submitButton`.

I still need to check that the layout behind this binding really declares `submitButton`, and that no other code in this activity still uses `submit`, since it would fail the same way. Because the catch around this block swallows exceptions, a runtime binding problem would stay hidden. A test should therefore check that opening from history leaves the button GONE with no listener, and that opening an editable request leaves it VISIBLE and submitting on click.